The static `parseObject(JSONObject)` factories on the model definition classes, such as `TopSeqDef`, name their argument `arg0`. That name says nothing about the value. Give the parameter a readable name across these classes so the parsing code is easier to read and maintain. Behaviour must not change.

`TopSeqDef.parseObject` takes a `JSONObject` named `arg0` and returns null when it is null. Otherwise it builds a new def and fills `item_id`, `top_seq`, `top_type` and `uid` through `JsonUtils.optStringEmpty` and `JsonUtils.optIntZero`. The name `arg0` is unclear and gives no hint of what the argument holds. The same name appears in the matching `parseObject` methods of `ActionUserRelationalListDef`, `OrgExtendInfoDef`, `MsgManageDef`, `MapAttenSettingDef`, `LabelRelationDef` and `UserAdditionalDef`. I rename the parameter to `obj` in all of them so the classes stay consistent, rather than fixing one class alone.

This is a pure rename. The null check, the JSON keys, the helper calls and the returned object all stay the same. Callers pass the argument by position, so nothing outside these methods has to change. Every use inside each method body must be renamed, or the code will not compile. I need to check each class so no `arg0` is left behind. Existing tests of parsing, including the null-input case, should pass unchanged. A simple test could parse a sample JSON object and check the fields it fills.